Fetching a form instance from the wire for iOS crashes with a ClassCastException whenever a successful FormResponse carries data that is not a FormInstanceResponseData. The success path should use the response data as the response type already gives it, so a Success never fails at runtime over a type mismatch.

Right now iosFetchFormInstanceFromWire handles FormResponse.Success by casting response.data to FormInstanceResponseData and then calling toFormInstanceResponseDataModel on it before passing the result to completion. The comment beside the cast admits it throws ClassCastException when the data is anything else. The real cause is that the data is probably not typed precisely enough on FormResponse, so the caller has to assert the type. I want FormResponse to carry the concrete data type for this call path, so the compiler checks it and the cast and the FormInstanceResponseData import can go. A safe cast with a null fallback would only turn the crash into a silent failure.

This depends on changes elsewhere that still need a look: FormResponse probably needs a type parameter, and the repository method that returns it has to declare the form-instance data type. Once the cast is gone, the stale comment about ClassCastException should go too. A test should check that a Success response reaches completion with the mapped FormInstanceResponseDataModel.